The Java model classes in the API package, OutBoundMessage among them, call Kotlin's internal Intrinsics.areEqual in their equals methods. That ties plain Java code to the Kotlin runtime. Equality should work the same way using only the standard Java library.

OutBoundMessage.equals compares conversationId, contactNumber, accountNumber, sentMessages and pagination through kotlin.jvm.internal.Intrinsics.areEqual, and the file imports that class. Nothing else in this file needs Kotlin. Intrinsics is an internal helper of the Kotlin stdlib and is not a public API for Java callers. It makes the model depend on Kotlin purely for a null-safe equals. java.util.Objects.equals has the same contract: true if both are null, otherwise a.equals(b). So I can swap it in directly without changing behaviour. The same pattern appears in many sibling models, such as MessageThread, ThreadInfo, CallsArray, MailboxArray and UserAuthenticationInfo, so all of them move together.

Here I replace the import with java.util.Objects and keep the field order and the this != other shortcut. A test should pin down that equal instances, including ones with null fields, still compare equal, and that a difference in any single field makes them unequal. Whether hashCode uses any Kotlin helper still needs a look.